ActionRunnable2 and several sibling classes reference resources through nested-class imports such as mob.banking.android.R$string instead of the normal R class. This form is nonstandard and unclear to read. Resource references should use the usual R.string style consistently across the codebase.

ActionRunnable2 imports mob.banking.android.R$string and reads the loan-owner alert text through R$string.alert_loan_owner. The string is fetched from BaseActivity.lastActivity's resources and shown as a Fail toast after the account id field is cleared. Many other classes do the same: listeners, observers, and consumers using R$string, and in one case R$id and R$layout. That spelling refers to the generated nested class by its binary name, which is unusual in Java source and hard to follow.

My plan is to import mob.banking.android.R and write R.string.alert_loan_owner. A name-only swap like this should compile to the same resource id, so the toast text and the rest of the flow stay unchanged. I'll apply the same swap everywhere rather than leave mixed styles. In the file that imports R$id, R$layout and R$string, one R import replaces all three. A compile of all touched files is the real check. A test can pin that the alert_loan_owner message still appears when that path runs.